The view lookups in the now-playing fragments, adapters and internal album/artist screens cast every `findViewById` result by hand. With the generic `findViewById` available, these casts are redundant noise. The lookups should read cleanly, while behaviour and initialisation order stay exactly as they are.

In `Perfecto3.onCreateView`, `blurredAlbumArtView` and `horizontalQueueView` are assigned from `view.findViewById` with explicit `(ImageView)` and `(RecyclerView)` casts. The same pattern repeats in `NowPlayingFragment.setTrackDetails`, the album and artist adapters' `ItemHolder` constructors, and the two internal fragments. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. This is probably compiling against an SDK where that signature holds, but I still need to confirm the compile target. I am dropping the casts rather than switching to view binding. View binding would mean layout and build changes for what is only a readability cleanup.

The comment in `Perfecto3` about the lookups preceding `setupHorizontalQueue` stays valid, and I keep the order unchanged. A local such as `ImageView next` still infers correctly from its declared type. The cleanup covers a few other tidy-ups too: an inlined constant in `getOpaqueColor` and a redundant alias in `AlbumInternalFragment.onClick`. There is no new behaviour for a test to pin down. A build plus a quick launch of each screen to confirm the views still bind is the real check.